When an interstitial ad loads, the IP recorded for its ad unit still comes from a separate connection-info object. The other ad load and show paths read the connected VPN server from one shared place. This path should do the same, so every ad records the same address.

Today AdLoadListener checks ConnectionState.isConnected(). It then reads ConnectionState.currentInfo and takes its localIp. If any of these is missing it uses an empty string, and it falls back to the stored address when that string is empty. The app-open, splash, native and show paths are being moved to read app.referrer.AanManager.server, a VpnServerInfo, and its ip field. ConnectionState.isConnected() now just delegates to AanManager.isConnected(). So reading currentInfo here would take the address from a different source than the connected-state check and the other ad paths.

I keep the existing guard chain and the empty-string fallback, so a disconnected state, a null server or a null ip still leads to the stored address. I only swap ConnectionInfo for VpnServerInfo, swap the source to AanManager.server, and swap the field to ip. The netinfo import goes away. A test should check that a connected server's ip is recorded for the adUnitId, and that a null server or null ip falls back to the stored value.